Shape2 still holds its content body as the old ShapeProperties type, links the body back through setOwner, and exposes style and geometry accessors whose return types come from that older model. The TextStyled interface it implements now declares ContentHolder, ElementData and GradientFill for getFill, getLine and getTextFill, so Shape2 no longer matches its contracts. It also still implements ElementInfo instead of Marker2. Shape2 should work on the ShapeProperties2 body model and satisfy TextStyled and its other interfaces. Its no-body results must stay the same: null, -1, or "rect" for the type name.

Today Shape2 keeps a protected ShapeProperties field named body. Every public accessor checks that body for null and forwards to one ShapeProperties getter. getImageSource uses getPathFormat, getSink uses getHyperlinkInfo, getShape uses getPresetGeometry, getFill uses getShadow, getLine uses getFill, getTextFill uses getParagraph, getStyle uses getBounds, the z-order accessor uses getZOrder, and getTextBody uses getGeometry. The type-name accessor reads getTypeName and falls back to "rect" when there is no body or the name is null. setBody stores the body and calls setOwner(this) on it.

The problem is that the types around Shape2 have moved. TextStyled now declares getFill returning ContentHolder, getLine returning ElementData and getTextFill returning GradientFill. Shape2 still returns CloneableElement, SlideElement and EffectList, so it no longer implements that interface. The shape's body is meant to be a ShapeProperties2, and its getters, names and return types differ from the old class. The class also has to declare Marker2 in place of ElementInfo.

I will retype the field, getBody and setBody to ShapeProperties2, and call setParent instead of setOwner when the body is attached. Then I change each accessor's return type and its forwarding call to the matching ShapeProperties2 getter. getImageSource now returns LineStyle from getOutline. getSink returns CompositeShape from getEffects, and getShape returns PresetGeometry. getFill returns ContentHolder from getContentHolder, getLine returns ElementData from getElementData, and getTextFill returns GradientFill from getTextProps. getStyle returns ElementBounds from the body's getFill, the z-order value comes from getShapeCode, and getTextBody returns ImageElement from getBodyProps. The type name now comes from getType. Some pairings, like a "style" coming from getFill or an "image source" being a LineStyle, read oddly, and why they match is unclear. I am keeping the accessor names because callers and the interfaces key on them. Renaming the public methods to follow the new getter names would spread the change to every caller and to TextStyled.

I could instead keep a ShapeProperties field and adapt the values into the new types. But that would keep two body models alive and need conversion code for each accessor. Switching the field type directly is simpler, and the compiler will point me to every mismatch.

The guard structure stays the same throughout. Each accessor returns null when body is null, the z-order accessor returns -1, and the type-name accessor still returns "rect" both for a missing body and for a null type. Those no-body results are what callers already see, and this work does not change them.

Other code still needs a look. Any caller that uses getBody, setBody, or the accessors' old return types has to be updated. Subclasses of Shape2 that read the protected body field may call ShapeProperties methods that no longer apply. Anything that treats a Shape2 as an ElementInfo needs checking against Marker2. Tests should check that the accessors return null, -1 and "rect" with no body. With a ShapeProperties2 body attached, each accessor should return exactly what its mapped body getter returns. setBody should leave the body's parent pointing at the shape. A Shape2 should also be usable through the TextStyled interface, with the new return types.